SubscriptionListContract restates its own list of state accessors: items and empty-items flows, loading, refreshing and error flags, the load-more helper, a scroll listener oddly named getRecycledViewPool, and a default coroutine scope. These clash with, or duplicate, what the interfaces it extends already promise. View models such as SearchContentViewModel should be able to implement the contract by satisfying the parent interfaces alone, with one consistent set of member names.

Today the interface extends ItemClickListener, ItemListCallbacks, SwipeRefreshLayout.OnRefreshListener, ListRefreshCallbacks and ItemsBinder, and then declares its own abstract getters on top: getItemsFlow, getEmptyItemsFlow, getLoadingState, getRefreshingState, getErrorState, getLoader and getRecycledViewPool. It also has a default getScope that calls PagedLoader.PagingFunctions.INSTANCE.getCoroutineScope(this). SearchContentViewModel already overrides loadingState, refreshingState, errorState, loader and scope. So these accessors probably already come from a parent interface, and the copies here are redundant or clash with those declarations. I still need to check which parent owns each one. getRecycledViewPool is worse: its name suggests a pool, but its return type is an OnScrollListener.

I am removing the whole block rather than renaming pieces, so the contract becomes only a join of its parents plus the suspend-function note. After that, the RecyclerView and LoadMoreViewHelper imports are unused. Every implementer and caller of getItemsFlow, getEmptyItemsFlow or getRecycledViewPool needs a look, because those members will no longer exist on the contract. I also have to confirm that implementers which relied on the default getScope still get a scope from somewhere. A compile of SearchContentViewModel against SubscriptionListContract<Item2> is the main check. Beyond that, the binding code should still see the loading, refreshing and error flags it observes.